On the e-commerce product detail screen, the rating control's star symbols should be a fixed 20dp wide so they look the same size on every device. Today nothing pins this down, and on dense screens the symbols may come out at the wrong size. I want a regression test confirming that on an xhdpi screen each rating symbol is 40 pixels wide.

This is a test-only change. The existing tests in EComProductsJobTest drive the app through ProductsTestSupport and AppDriver. They open the "ecom_1" section, wait for rows in the PullToRefreshListView, tap a product and check the detail activity that starts. None of them says anything about how the detail screen sizes its rating symbols. The expected behaviour is 20dp per symbol. The risk is that this is probably computed from raw pixels somewhere rather than scaled by density, and a test on the default density cannot tell those two apart. I'll add a Robolectric test that sets the "xhdpi" qualifier through @Config, where 20dp should come to 40px, so a hard-coded pixel value would fail.

The test opens the "Norrania Hoodie" detail and waits for the text "Rating 4.5/4" so the control has been built. It finds the control by the tag "ratingControl", takes its first child and checks that its layout params width is 40. Checking the layout params, not the measured width, keeps the test free of layout passes. I still need to confirm that the detail view actually sets that tag. If it doesn't, the detail code has to be changed as well.